Several dialog and listener handlers declare local variables that copy a static constant from an activity, such as TimeZoneListActivity.FLAG_NONE or WidgetDesignActivity.ZERO_CODE, and never read them. They clutter the handlers and create needless references to the activities. These dead locals should go, with behaviour unchanged.

In MultiActionHandler, case 10 assigns TimeZoneListActivity.FLAG_NONE to requestCode, and case 13 assigns WidgetDesignActivity.ZERO_CODE to another requestCode. Neither value is read afterward: case 10 goes on to dismiss the dialog, and case 13 calls LogExporter.shareFile and then dismiss. Because each local is scoped to its own braced case block, deleting it cannot affect later cases. The only possible side effect of reading the constant is class initialization. If these are compile-time constants, javac inlines them anyway, so probably nothing changes. I'd still check that FLAG_NONE and ZERO_CODE are static finals with constant initializers.

The same unused pattern appears across many listeners and runnables: DismissListener, DesignObserver, SliderChangeListener, DataLoadTask, and others. I'll remove it everywhere. Where a file loses its last reference to an activity, I'll drop that import too, as in HideViewOnLongClick and SliderLabelUpdater. I won't drop the constants themselves without searching for any remaining users. A build plus the existing UI behaviour is enough to check this; no new test is needed.